Calls across the codebase, this MIME-type loader included, still go through the old logging helper LogUtil (e, i, d). The project is moving to the LogUtils helper, and these call sites need to use it so there is one logging entry point and the old one can go.

In MimeTypesTools, the loader parses R.xml.mimetypes inside a try block. It catches XmlPullParserException, PackageManager.NameNotFoundException and IOException separately, and each catch hands the exception to LogUtil.e. After the catches, a flag keeps later calls from parsing again, and those calls return null. I'm only changing the logging target. The import becomes LogUtils, and each catch calls LogUtils.logException(e). The catch structure, the flag and the null return stay as they are.

I'm keeping the three separate catches rather than merging them into a multi-catch. That keeps this a mechanical rename that matches the other files making the same swap. I still need to confirm that LogUtils.logException accepts the exception type used here. I also need to grep the rest of the project for leftover LogUtil references, which probably include info and debug calls, before the old class can be removed. The only useful check is that the project compiles and that a forced parse failure still gets logged.